V3 signatures never verify: the hash for every signature packet gets the version-4 trailer (0x04 0xFF plus the hashed-part length), but RFC 4880 specifies no such trailer for V3. Signatures on V3 keys made by older tools should check out the same way V4 ones do.

Right now hashedData takes the signed data and the signature's hashed bytes from toSignatureBytes, then always appends six octets: the V4 marker, 0xFF, and the big-endian length of those bytes. That is RFC 4880 5.2.4 for V4 only. A V3 signature hashes the data followed by its own hashed material and nothing else, so every V3 verification currently computes the wrong digest. Handling this inside hashedData keeps signing and verifying on one path, so the two cannot drift apart. When sig.getVersion() equals PGPSignaturePacket.V3 I return PGPUtil.merge(data, sigBytes) before the trailer is built. This relies on toSignatureBytes probably already giving the V3 hashed fields (type and creation time) for a V3 packet, which still needs a look.

The V4 branch stays exactly as it is. Alongside this, V3 public keys need their version stored, their expiration days written back in bodyToBytes, and a key ID taken from the low 64 bits of the modulus, so that a V3 key can round-trip at all. A test should read a V3 key and a V3 signature and check three things: the bytes come back the same, the key ID matches the modulus tail, and the signature verifies. It should also confirm that V4 signatures still verify.